When several campaigns are scheduled together, only the last campaign's interactions survive. Each campaign's pass cancels pending work belonging to the others. All interactions from every campaign in the batch should stay scheduled, and only ones absent from every campaign should be cancelled.

Right now scheduleCampaignInteractions loops over the campaigns and calls scheduleInteractions once per campaign with the group flag true. Each call compares all pending work in that shared group against only the current campaign's interactions and cancels whatever is missing. So campaign two's call cancels campaign one's pending work, and so on. The net effect is that only the last campaign keeps its interactions. The cause is reconciling a shared group against a partial list. I could try to partition the group per campaign, but scheduleInteractions works on the whole true group. The simpler fix is to collect every campaign's interactions into one list and reconcile once.

There is an edge case. If the campaign list is empty, the old loop never called scheduleInteractions. A single call with an empty list would probably cancel all pending work in the group. I guard on campaigns being non-empty so that behaviour stays as it was. A test should schedule two campaigns with disjoint interactions and check that both sets remain pending. It should check that a stale interaction found in neither campaign is cancelled. It should also check that an empty campaign list leaves existing work untouched.